The navigation host builds both its main route set and its sign-in route set on the toast overlay's activity record. That type cannot register routes or fall back for unknown ones, so screens cannot resolve. Both sets need a real entry set that maps each screen route to its content.

Both route-set blocks in NavHostContent construct an ActivityRecord from a default entry and the mask 9, then call addRoute on it. ActivityRecord only takes an Activity, a View and a ViewGroup and holds them weakly for the toast overlay. It has neither that constructor nor addRoute. NavEntryBuilder fits the call as written: it takes a Consumer2 fallback plus the default-argument mask, and offers addRoute and entryFor. ScreenKeys implements Consumer2, and RouteKeys extends it, so ScreenKeys.defaultEntry and RouteKeys.authDefaultEntry work as fallbacks. I will not add routing to ActivityRecord, because that would mix two unrelated jobs in one type.

Both blocks need the same switch. Code that later reads builder$iv probably expects the entry set, so I need to check it. Tests should pin down three things. A registered route resolves with its content key as the route's text form. An unregistered route raises "Unknown screen". The auth set answers only its own eight routes.